The manifest lookup by start URL resolves its column positions through a helper named fg0.P. Nobody reading it can tell what that name does or what it does when a column is missing. The lookup should use a clearly named, standard Room column-index helper, so the query code reads plainly and matches the other DAO-style queries being tidied the same way.

Right now the query runs "SELECT * from manifests WHERE start_url = ?", binds the key with statement.n(1, key), and then calls fg0.P for each of the seven columns: manifest, start_url, scope, has_share_targets, created_at, updated_at and used_at. After that it reads a row only if statement.C() returns true. Otherwise it returns null. The name fg0.P says nothing about its contract. I take it to be Room's getColumnIndexOrThrow, because it is called with a statement and a column name and its result is used as an index, but I still need to confirm that its behaviour on a missing column matches.

I'll import androidx.room.util.getColumnIndexOrThrow and call it directly as a top-level Kotlin function. The Java query code in MultiActionFunction gets the same swap through SQLiteStatementUtil.getColumnIndexOrThrow. I'm not wrapping fg0.P in a local alias, because that would keep the unclear name around. The index variables, the C() branch and the null return stay as they are. A test should check that a stored manifest is read back with every field intact, and that a start URL with no matching row still gives null. It would be worth also checking that a missing column throws rather than returning a bad index.